The e-invoice screens need to read a due date string that may be missing or malformed, and to tell whether it falls before, on or after today. Today that means calling the date conversion directly, which can fail on bad input. Each caller ends up guarding it separately.

Right now DateUtil has `toCalendar`, which turns a date string into a Calendar but probably throws on text it cannot read. It also has `isSameDate`, which already treats a missing date as false. There is no null-tolerant way to get a Calendar, and no single call that compares a possibly absent date with today. So the e-invoice details code has to guard `toCalendar` and `daysFromToday` by hand. I want one helper that returns a Calendar or null, catching the failure instead of letting it escape. I mark it `@JvmStatic` in case Java code needs to call it.

On top of that, a comparison helper reuses `daysFromToday` once parsing has succeeded. It returns -1 when the date is null or unreadable, so callers read a missing date as "before today". Passing the string a second time is fine only if `daysFromToday` probably parses the same way, which I should check. Tests should cover null and malformed input (null Calendar and -1), today (0), tomorrow (positive) and yesterday (negative).